With the Hiyou SDK, a login that finishes after the game has called login() never reaches the game. The game only hears of it if the platform already reports a logged-in user when login() runs. Every completed login should send the game the usual "login" message, so the game is not left waiting.

Right now initSdk starts checkUpdateAndLogin and registers an OnLoginDoneListener whose LoginDoneCallBack body is empty. The only path that tells the game anything is login(). When getUserInfo().isLogin() is already true, login() builds makeLoginJson() and sends the callback. Otherwise it sends nothing. A user who finishes the platform login later, after the game's login() call, therefore produces no message at all.

The fix is to have the listener send SdkCallbackManager.callback("login", makeLoginJson()), the same message login() sends. Polling or retrying inside login() is the alternative, but the platform already announces the event, so I use that. The comments in initSdk and login() need updating to match.

One edge case: if login() runs after the platform login has finished, the game may get "login" twice, once from the listener and once from login(). That is probably harmless, but the game-side handler still needs a look. A test should fire LoginDoneCallBack and check that exactly one "login" message carrying makeLoginJson() goes out.